Converting a fetched Wallet into its database entity in the repository still goes through a mapper holder object, while the wallet call sites in the other modules are moving to direct calls on the models themselves. The repository should read the same way, with exactly the same stored results.

Right now ItemRepository casts result.value to a List<Wallet> and maps each item through WalletMapper.toEntity. It then passes the resulting list to DaoQueryCallable(6, store, …), which runs through DbRunner.execute. The walletdata lambdas are switching from WalletMapper.fromWalletDto and fromWalletListDto to plain extension calls on the DTOs. This repository is one of the places still tied to the object. I could wrap the call in with(WalletMapper) { … }, as SingleFetchLambda still does in syncWallet. I prefer a top-level toEntity extension in app.core, imported directly, because the call site then depends only on the function and not on the holder.

The conversion logic has to stay identical. The list order, the callable kind 6 and the DANAWIDGET filtering after it should not change. The toEntity extension needs to exist in app.core. WalletMapper probably cannot be deleted yet, because syncWallet still uses body.toDomain() through it, so that needs a look. A test should check that storing a list of wallets produces the same entities as the old mapper did.